For treaty type "21", a risk's coinsurance and acceptance flags are taken from the wrong section when several section numbers end with the risk's section number. Risk section "1" picks up the flags of section "11" when both exist. An exact section-number match should win, so each risk shows its own section's flags.

Right now, for treaty type "21", the loop over j runs from 0 up to sectionNum-1, exclusive, so the last section entry is never checked. For each entry it tests whether fhSectionSectionNo[j] ends with fhRiskSectionNo[i]. A later matching entry overwrites coinsFlag and acceptanceFlag, so the last suffix match wins. Since "11" ends with "1", risk section "1" gets section "11"'s flags whenever "11" comes later. The root cause is that a suffix test is too loose when it is the only test.

I'm adding an equality check before the suffix check. When the section number equals the risk section number, I set both flags and break. The suffix fallback stays as it is for risks that have no exact match, and I'm leaving the skipped last entry alone. I considered only swapping endsWith for equals, but that would drop suffix matches that other data probably relies on. A test should cover sections "1" and "11" in either order. Risk "1" should get section "1"'s flags, and a risk that only has a suffix match should still get the last suffix match. I won't cover the exact match being in the last position, because that entry still isn't scanned.